When one mapping writeback info receives two fields with the same output name but different target columns, only one of those columns gets the queried value. The other is left unfilled. Both columns should be written back. A single name must not be treated as a single target when it maps to more than one column.

Today `addWritebackField` sets `_singleWritebackField_cache` whenever `fieldNames` holds exactly one distinct name. A second field named "a" for another column keeps that size at one, so the cache is replaced with the latest fieldInfo. Writeback then probably takes the single-field shortcut and fills only that last column. The cache needs a second condition: there is one target column as well as one name. The cache check runs before the new field is added to `writebackFieldGrps`. So the groups hold only earlier fields at that point. The cache can stay set if the groups are empty, meaning this is the first field. It can also stay set if the groups have exactly one entry whose key is this field's `getWritebackTargetRowPos()`, meaning a repeat on the same column. Any other column clears the cache. I would rather tighten the cache condition than drop the shortcut, because the common case of one name on one column should keep its fast path.

The packing path clears only `fieldNames` and keeps the groups and the cache. A later add after packing now also has to pass the column check, so I'll update that Javadoc to say so. A test should build a two-slot row with "a" at column 0 and "a" at column 1. It should write back "A0" and "A1" and assert that both slots are filled.